The restart lambdas in the UI package, such as StyledTextComposable, are typed against SuspendFunction2 and NodeFactory. They should use the plain Kotlin function interfaces the Compose runtime and the composables expect, so the classes type-check against those APIs and read as ordinary two-argument callbacks.

StyledTextComposable is the restart lambda shared by CyclePanaCell and bulkDigitButton. Its variant field picks which of the two it redraws. It declares that it implements SuspendFunction2, but nothing about a restart callback is suspending: it receives a Composer and a changed-flags Integer and re-invokes a composable synchronously. Its content field and constructor parameter use NodeFactory for what is really a no-argument callback. Those names are probably why the class doesn't line up with what the composer and the target composables accept.

I'll switch the class to implement Function2 and type content as Function0 in both the field and the constructor, importing both from kotlin.jvm.functions. Keeping NodeFactory and SuspendFunction2 would mean adapting at every call site. Sibling classes like FieldComposable, ComposeCallForwarder, GameTypeLambda and ComposableDelegate need the same retyping, with Function1 where they take ValueCallback. Callers that construct StyledTextComposable, and the CyclePanaCell and bulkDigitButton signatures, still need a look to confirm they accept Function0. A test should construct it with each variant and check that invoke forwards title, enabled, content and modifier to the right composable.